When a member is deleted from the letter-grouped member list, the side letter index drops that member's letter even if other members are still filed under it. The letter should leave the index only once its last member is gone, so people can still jump to the remaining members.

Today deleteVipBean, on success, calls view.deleteItem and then removes bean.letterTitle from letterList whenever letterList contains it. It never checks whether other members share that letter, so deleting one of several "L" members strips "L" from the side index. The presenter's dataList is also left untouched here, because the doc comment leaves row removal to deleteItem. That means dataList cannot tell whether the letter still has anyone left.

My fix is to remove the bean from dataList as well, and then drop the letter only when no SingleVipBean left in dataList has the same letterTitle. The check uses `it is SingleVipBean`, so header or other non-member entries are ignored. letterList.remove is harmless when the letter is already absent. I'll update the doc comment to match. A test should delete one of two members under a letter and expect the letter to stay, then delete the last one and expect it gone.